Many view lookups in the fragments and custom views explicitly cast the result of findViewById to the concrete widget type, such as DateBar, TextView, SleepDetailItem, SleepRatingItem, BarChart or LineChart. These casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. The sleep day screen's view setup should read cleanly, without the casts, matching the other sleep, sport, settings and item classes being tidied the same way. Behaviour must not change: every field must still be bound to the same view ID and initialised in the same order.

In NewSleepDayFragment.onViewCreated, every view reference is obtained by calling this.findViewById with an R.id from the ctfit package and casting the result by hand. That covers mDateSelectionBar, the two text views, the deep, light and wake SleepDetailItems, the SleepRatingItem, and the bar and line charts. After each chart is found, SleepChartUtility sets it up, and the date bar gets this fragment as its selection listener. The casts are redundant only if findViewById is generic and infers its return type from the assignment target. I need to confirm that BaseFragment's findViewById has that generic form, bounded by View. If it returns a plain View instead, dropping the casts breaks compilation, and that helper would have to change first.

The fix is to drop the cast at each call site and let inference pick the type from the field. One alternative is a per-type helper, such as a findTextView method, but that adds API surface for no gain. Another is view binding, which would mean touching the layouts and the build setup. Removing the casts is the smallest step and matches the platform's own generic signature.

There are a few edge cases. If an ID points at a view of a different class than the field, the old code threw ClassCastException at the cast. The inferred version still fails, at the same assignment, so fail-fast behaviour is kept. The call order is unchanged, so the chart init calls still run right after their charts are assigned, and the conditional block that reads getArguments stays as it is. Where the result is passed straight into a method, or chained, rather than assigned, inference has no target type, and a cast or explicit type argument may still be needed. None of the lookups here are like that.

The same cleanup applies across the sleep and sport interval fragments, SportDayFragment, AboutFragment, UnableMessageFragment, FirmwareUpgradeFragment and ExerciseStatisticItem. ExerciseStatisticItem relies on View's own generic findViewById rather than the fragment helper. No runtime test is really needed. The key check is that the project compiles and that the sleep day screen still inflates and binds every widget without a ClassCastException.